In the report-to-voucher service the organization number read from the request's "org" entry is held in variables and parameters called `org1`. There is no `org2` or any other org, so the "1" suggests a second value that does not exist, and it misleads anyone reading the audit and close-reversal checks. I want that value named plainly, the same way, in every method and in the Javadoc that documents it. Nothing about behaviour, log text, messages or method signatures as seen by callers should change. This is a readability cleanup only.

Right now the class reads the request map's "org" key into a local called `org1` in three public entry points: the first audit check near the top, `isAuditted4ict`, and the later close-reversal check that logs "反结账 -- 入参". The same name then runs as a parameter through the private helpers `containOrg`, `auditted4ict`, `audittedByModelWithPeriod` and `isAuditted`. The value is always one thing: the ledger organization number passed by the caller. It is used to look up the mapped Entity member through `DataCollectUtils.getGlMemMapByNum`, falling back to itself when no mapping exists. It also resolves an id via `getIdByNameAndModel` against "bcm_entitymembertree", is tested for membership in `allEntityIdSet`, and is written into the joined report keys and formatted error messages.

The trouble is purely in the name. A numeric suffix implies a sibling, and a reader scanning these long methods goes looking for a second org that never appears. Since the request key itself is "org", the clearest name is simply `org`, which lines up the variable with where it comes from. That is also why I prefer it over something longer like `orgNumber`. The mapped value already has its own name, `orgRef`, and the resolved id is `orgId`, so `org` for the raw input fits the existing trio cleanly.

The rename has to be complete and consistent within this file. That means each declaration and assignment in the three entry points, every use in the `getGlMemMapByNum` calls and the `orgRef` fallback, and the parameters of the four private helpers with every reference inside them. It covers the `String.join` calls building the "scene_year_period_currency_org_template" entries, the `String.format` of the block message, and the debug log in `containOrg`. The `@param org1` tag on `audittedByModelWithPeriod` must become `@param org`, or the Javadoc will point at a parameter that no longer exists. Parameter names are not part of the Java method signature, and these helpers are private, so no caller outside the class is affected.

The main risk in a rename like this is shadowing or collision. Before touching each method I need to confirm there is no field, other local, or loop variable already named `org` in that scope. If there were, the code might still compile but silently read the wrong value. In `containOrg` there is a local boolean named `containOrg`, identical to the method name, which is legal and unrelated. I should still scan the loop body for any `org` declared there. The lambda or loop variables in these methods use names like `p` and `report`, which is reassuring, but I will check each method body fully rather than trust a search-and-replace.

Behaviour must stay byte-for-byte the same. The map key "org" is a string literal and stays as is. The log message text, including the Chinese prefix, is unchanged apart from the variable it concatenates. The thrown `KDBizException` messages take the same arguments in the same order. Nothing else in the project should need to change, though it is worth a quick search for reflective or string-based references to the old parameter name, which would be unusual here.

For testing, the existing behaviour is what needs pinning down. Passing a known org through each entry point should give the same status and messages as before. That includes the fallback case, where `getGlMemMapByNum` returns no mapping and `orgRef` equals the input org. It also includes a case where an audited template causes an exception whose message contains the org number in the joined key. A clean compile plus those tests confirms the rename introduced no shadowing.